OlderMineTabTest starts the older Kotlin profile tab inside a bare AppCompatActivity. No real screen looks like that. The tab should be started in the main screen instead, so the test shows how the tab behaves under the app's BaseActivity rather than under a stripped-down host.

Right now the `start` helper builds a plain `AppCompatActivity` through Robolectric and adds the tab fragment to `android.R.id.content`. No screen hosts this older tab, so the test chose the simplest host it could. That host lacks whatever the app's base activity supplies, which probably includes setup the tab expects from its parent. A tab that passes in a bare activity could still fail in a real one. I'll build `MainActivity` instead, since it is the main screen and a BaseActivity, and update the class comment to say so.

`host` stays typed as `AppCompatActivity`. That should still compile, because `MainActivity` is probably an `AppCompatActivity` subclass, though I should check. Adding into `android.R.id.content` still works. The main screen's own content and fragments will sit alongside the tab, and tests that find views through `tab.requireView()` keep working because they don't search the whole window. `MainActivity.setup()` may also start network calls against the test server, so `SERVER` being read first still matters. The test should confirm the tab inflates and its existing assertions hold under the real host.